The scoped `asFlow(coroutineScope)` method on `ObservableValue` declares a `StateFlow` return type. That ties the public interface to one concrete flow type. Callers only need a plain `Flow`. The scoped overload should return `Flow<T>`, matching the unscoped `asFlow()`, so implementations are not bound to `StateFlow`.

Right now `ObservableValue.asFlow(coroutineScope)` has a default body that calls `stateIn` with `SharingStarted.Eagerly`, starting from the current `value`. It promises a `StateFlow<T>` in its signature. That promise is part of the contract, so any override has to produce a `StateFlow`, and callers can start relying on `.value` or other `StateFlow`-specific behaviour. I want the interface to promise only `Flow<T>`. I'm keeping the default body as is: it still builds a state flow under the hood, and that upcasts cleanly. This lets implementations return some other kind of flow if they need to.

Overrides that keep returning `StateFlow` still compile, because covariant return types allow it. Call sites are different. Any caller that reads `.value` from the result, or assigns it to a `StateFlow` variable, will break. I still need to look through the other files for those uses and for overrides. Once the signature changes, the `StateFlow` import is unused and should go. A test should check that the scoped flow still emits the current value first and then later updates.